The view-binding classes and @BindView fields look up view IDs through `R.ViewIds`. Android puts view identifiers in the standard `R.id` class, so these lookups probably do not compile. All of them, including the moment create type bar binding, should use the standard resource ID class.

In `LayoutMomentCreateTypeBarBinding.bind`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` lookup. The lookups run in order: album, camera, location, voice. The first view that comes back null breaks out of the block, and `id` then names the missing view for the error. Every one of those IDs is read from `R.ViewIds`, which is not where Android puts view identifiers. The same reference shows up in many other generated bindings and in Butter Knife `@BindView` annotations, such as `ForwardWebFragment`, `EditRemarkActivity` and `ContactFragment`. The cause is one wrong class name used everywhere, not anything per file.

The fix is to swap `R.ViewIds` for `R.id` at each use and leave the control flow alone. The lookup order and the "first missing view decides the message" behaviour stay as they are. I could add an alias class, but that would hide the mismatch rather than fix it. Other files need the same change, so I should search the whole project for any remaining `R.ViewIds`. A test should inflate the layout and check that all four buttons bind. It should also check that a layout missing `iv_camera` reports that ID in its error.